FirstLaunchPermissionGuide writes out android.os.Build in full and compares SDK_INT against the bare number 33. That is noisy and makes the notification-permission version gate harder to read. Clean it up so the intent is obvious. The permission flow must behave exactly as it does now.

Right now the class reads android.os.Build.MANUFACTURER for the default vendor name. It gates the POST_NOTIFICATIONS request and hasNotificationPermission on android.os.Build.VERSION.SDK_INT compared with the literal 33. The code is correct, but the bare 33 does not say which release it means, and the fully qualified names add clutter. The same cleanup is going on in the push notification helper, so I want this file to match. I'll write Build.MANUFACTURER and Build.VERSION_CODES.TIRAMISU, which is 33, so the >= and < comparisons stay exactly the same. Build probably needs an import if the file doesn't already have one, so I'll check that.

Edge cases stay as they are. Below API 33 the chain still goes straight to the battery step and hasNotificationPermission still returns true. On 33 and up it still requests and checks the permission. An empty MANUFACTURER still falls back to "本机". Nothing else in the class needs to change. A test only has to show that the permission behaviour at API 32 and API 33 is the same as before.